On the activity tracking screen, the running time shows up under the PAUSE button when it should sit above it. Users expect the live time near the top of the controls, not tucked below the button. The time should appear above PAUSE.

The activity test in ActivityJobsTest drives a run with location fixes. After the 10-second update it checks that the distance is about 471 m and that the duration is between 9 and 11 seconds while the run is unfinished. Then it clicks the PAUSE button, found by its uppercased text. Nothing checks where the elapsed time is drawn. The screen layout probably places the time text after the button in its column, which would put it below PAUSE. I plan to reorder the screen's composable so the time comes first. The exact composable still needs a look.

To pin the order down, the test finds the time node with hasText("00:00:", substring = true). That prefix fits a run of 9–11 seconds. It takes the time's unclipped bounds in root and asserts that their bottom is at or above the top of the PAUSE node. This compares positions, not just presence, so a regression that moves the time back below the button fails. The check needs the getUnclippedBoundsInRoot and hasText imports.